The feed screen's view model no longer builds against the current shared data layer. The environment type it injects is now the version-info type in `app.data`, the field it reads to decide whether a version string is available has changed, and the round-progress registry exposes different lookup methods. Its Koin lookups also rely on type inference that no longer resolves cleanly. Other classes in the package now need to read and update the view model's loading flag, last-update time and mutable state. The feed should compile and behave as before: force-update checks, upsell handling and scorecard timestamps.

Today `FeedViewModel` imports `app.data.AppEnvironment` and injects it as `profileState`. Both `checkForceUpdate` and the update-availability coroutine read `profileState.value.platformContext` to decide whether the current version is "10.7.404" or an empty string. An empty string skips the force-update check or counts as no update. The scorecard refresh sets `lastUpdated` on each `FeedItemV2Scorecard` from `teamRepository.value.getRound(id).lastTime()`. None of these resolve against the current data layer any more. The environment type lives in `app.data` as `VersionInfo`, the field to test is `isLoaded`, and the registry's lookup is `getRoundProgress(id)`, with `getTotalSteps()` as the value to read.

Renaming `AppEnvironment` everywhere in this file is one option. Aliasing the import, `VersionInfo as AppEnvironment`, is smaller: the `profileState` declaration, the two version checks and any other uses in the file keep their wording, and only the import line changes. The version checks keep the same shape, a null test on a field of `profileState.value`. They move from `platformContext` to `isLoaded`, so a present value still yields "10.7.404" and an absent one still yields an empty string. The existing log message and early return stay as they are. I still need to check how `isLoaded` is declared, because a null comparison on a non-nullable field would always pass.

The Koin lookups are written as `KoinJavaComponent.inject(X::class.java)`. `courseRepository` already uses the explicit form, `inject<CourseRepository>(...)`. I'll make `repository`, `feedCache`, `userSession`, `profileState`, `teamRepository` and `courseService` match it, so every `Lazy` is typed up front. Then `.value` on `profileState` and `teamRepository` gives the concrete type, without depending on inference through the Java signature.

The listener that inserts or removes the premium upsell now goes through accessors such as `getFeedItems()`, `getFeedType()` and `getCurrentState()`. It no longer reaches into fields directly. Other package-level helpers in the shared code have moved to the same pattern, reading and updating a view model's state flow from outside the class. That is probably why `uiState`, `lastUpdateTime` and `isLoading` need to be `internal` rather than `private`. `currentState` stays public and still points at the same flow. `nextPage`, `refreshing`, `pageCount` and the other paging fields stay private, because nothing outside needs them. Before narrowing any of this further, I should look at which callers actually touch these three.

For edge cases, the force-update path must still return early and log when the version is empty. The update-availability coroutine must still treat an empty version or a parse failure as no update. The scorecard loop must still run inside its existing try/catch, so a failing `getRoundProgress` lookup for one id is still handled there. `SerializerUtils.parseId` continues to receive the title, or an empty string when there is none.

For tests, I would pin down a few cases. With `isLoaded` set, the current version string is "10.7.404"; with it null, the force-update check exits without comparing versions. Scorecard items get `lastUpdated` from the registry's `getRoundProgress(id).getTotalSteps()`, and non-scorecard items stay untouched. Code in the same module can read `isLoading` and `lastUpdateTime` and update `uiState`, and those updates show up through `currentState`. A build of the profile package against the current `app.data` and registry types is the main check, since the failure today is a compile error.